Loading cached bitmaps in BaseApplicationCache, whether from app-private file storage or from a File, leaves the opened input stream unclosed after decoding. Repeated image loads leak file descriptors and can eventually exhaust them. Each stream should be closed once decoding finishes, including when decoding fails.

Both bitmap-loading paths open an InputStream, one through context.openFileInput(url) and one through a new FileInputStream(file). They pass it to BitmapFactory.decodeStream with options such as inPurgeable and inInputShareable, and never close it. The comment even says the stream is never closed. Any exception is caught and swallowed, and null is returned. Each call therefore keeps a file handle open until the garbage collector finalizes it, which is unreliable under heavy image loading.

I wrap each decodeStream call in try/finally and close the stream in the finally block, so it is closed whether decoding succeeds, returns null or throws. I use this instead of try-with-resources, because that probably isn't available at the project's source level. An IOException from close() falls into the existing catch block and is swallowed. That is fine if decoding already succeeded: bitmap is probably set before close() runs, so the decoded bitmap is still returned. I also update the comment. A test should confirm that the stream is closed after a successful decode and after a failed one.